The single-player play test only runs with the speed-up preference turned off, so the speed-up fall timing has no test coverage. The test should run with speed-up on and check that, at score 0 with speed 1, a piece falls one row every 2000 ms. The marker brick placed later in the test should also land in a predictable column.

Right now `j11PlayFallsMovesRotatesHoldsDropsAndClearsRows` calls `Prefs.setSpeedup(false)` and checks that the `GameRenderer` "speed" field is 1000. That only covers the fixed-rate path. I'm switching the test to `Prefs.setSpeedup(true)` with speed still at 1. With speed-up on, score 0 should give a fall interval of 2000 / `Prefs.speed` ms, so the check becomes 2000. I'll add a short comment with that formula so the number isn't magic. The rest of the test still waits for the piece to drop below its starting `posY`. The longer interval gives more slack for the taps and touches that follow, not less. I should still check that the later waits tolerate a slower first fall.

Later in the test, the bottom row is filled under the piece and one marker brick goes in row 19. Today the column is 11 if the first flag from `Game.fillUnder` is set or `posX` is below 2, and 0 otherwise. The piece now reaches that point under different timing, so I'd rather not depend on the gap flags at all. I'll call `fillUnder` only for its side effect and pick the column from `posX` alone: 0 when `posX + 6 > 0`, else 11. The test should still confirm that the marker brick stays put while the filled row clears, and that the held and preview pieces behave as they did before.